On the share upload-picture screen, people photograph or pick a book's pages one at a time. Once a page is uploaded, the screen gives no sign of what the last page looked like, so it is easy to lose track, skip a page or shoot one twice. The screen should show a small image of the most recently added page next to the existing actions (pick image, capture, finish). The camera preview and the buttons should keep working exactly as they do now.

The binding implementation for this screen registers its id'd views in sViewsWithIds. It maps cameraPreview to 3, tvUploading to 4 and layoutActions to 5, then btnPickImage, btnCapture and btnFinish to 6, 7 and 8. mapBindings gets 9 slots. The constructor passes these slots to the base binding in its field order: btnCapture, btnFinish, btnPickImage, cameraPreview, layoutActions, layoutContent, toolbar, tvUploading. There is no field for an image view, so the activity has nowhere to load a thumbnail of the last page.

I am adding an AppCompatImageView with id ivLastPage to the layout instead of creating a view in code. That keeps it under data binding like the rest of the screen, and the activity, which already has an ImageLoader injected, can reach it as binding.ivLastPage. The view probably sits after layoutActions and before the buttons, so it gets slot 6. The buttons move to 7, 8 and 9, and the slot count goes from 9 to 10. The base binding's constructor gains an ivLastPage parameter between cameraPreview and layoutActions, and the casts have to follow that order: bindings[8] for capture, [9] for finish, [7] for pick image, then [3], then [6] for the image. Getting an index wrong would put a button into the wrong field or fail with a ClassCastException when the screen inflates.

Before any page exists, the image should probably stay hidden or empty; I still need to check how the activity handles that case. A test should inflate the screen and check two things. First, ivLastPage is non-null. Second, each button field has its own id, for example btnCapture matches R.id.btnCapture.